The downloads list adapter doesn't build. It imports the diff callback and image options from packages that don't resolve. Its Glide request chain calls short, unreadable methods where the standard builder calls belong. The downloads screen needs to compile and show each row's logo with a cross-fade and a broken-image fallback, so that it can be wired into the app.

Today DownloadsAdapter imports ListDiffCallback from an adapter.diff package and ImageOptions from util.glide, and those names probably don't match where the classes actually live. The Glide chain in the bind method also calls O0(), U0(), a(...) and l(...). Those aren't readable GlideRequest methods, so the intent behind each one is unclear. I can map a(...) to apply with the default options and l(...) to error with R.drawable.ic_broken_image, because both keep their arguments. The bare O0() and U0() calls have no clear meaning, so I'm dropping them instead of guessing what they stand for. That leaves asBitmap, the cross-fade transition, load of movie.getName(), apply(GlideOptions.defaultOptions()), error and into(holder.logoView).

I'm fixing these names inside the adapter and not adding shims under the old names, because the sibling Fetch and DownloadService code is moving to real API names in the same way. MoreFragment can now reference DownloadActivity directly, so I still need to confirm that the activity and GlideOptions.defaultOptions() exist. A useful check is that a row whose logo fails to load shows ic_broken_image.